The shared view-model action dispatcher no longer matches its callers. The Islamic welcome view model's message property and the quotes source's markup-quote call have changed shape. The converted-balance text and the forex confirmation's markup quotes must keep working as before.

Today the welcome branch of ViewModelActionFunction writes the formatted "your balance is converted" string into balanceMessage and then sets dialogState to CONTENT_VISIBLE. The welcome view model now exposes that text as message, so the branch must write there. The order stays the same, message first and then the state, so the content never appears empty. The fallback branch, for case 11 and any unlisted index, calls observeMarkupQuoteDefault on QuotesSource.DEFAULT. QuotesSource is now a type with a DEFAULT instance, as AssetPricingProvider and LanteRelViewModel show, and the default-argument form of that call now lives on QuotesSource.Defaults.

So I call QuotesSource.Defaults.observeMarkupQuoteDefault with QuotesSource.DEFAULT as the receiver. The asset id, type, expiration time and mapped expiration type pass through unchanged, followed by the trailing 2 that the helper's signature asks for. I'm unsure what that 2 selects; it probably marks which defaulted parameters are left at their defaults, and I still need to confirm it against the helper. I keep the result mapped through ForexQuoteFunction(6, ...) and returned, rather than building a new source per call. A test should check that the welcome case sets message before dialogState, and that the forex case passes the instrument's fields to the default source.